Spaces2MapTest sets OkDownloadProvider's context by hand in its setup, because Robolectric does not create the manifest's content providers. This per-test patch is fragile and covers only one library. Tests should get every declared provider created as a real app start would, with no test-specific workarounds.

Right now Spaces2MapTest's meeting() assigns RuntimeEnvironment.getApplication() to OkDownloadProvider.context before it sets GlobalHelper.meeting and deletes reservation r3. It does this because Robolectric never creates the content providers listed in the manifest, so OkDownload's provider never receives a context of its own. The workaround depends on one internal field of one library. Any other provider-initialised library stays broken, and each new test has to repeat the hack.

A better fix is in BackendRule. Its before() will call createProviders(), which reads the package's providers through GET_PROVIDERS and GET_META_DATA and creates each one with Robolectric.buildContentProvider. That copies what Android does at app start and covers every provider at once. StartApp calls the same companion function because it sets up its own environment without the rule. With that in place, I can drop the manual assignment and the OkDownloadProvider and RuntimeEnvironment imports from this test. The test should still show that the map screen loads with downloads working, without setting any provider state by hand.